On the order confirmation screen, the points total for the checked goods ignores quantity: each cart entry counts its points only once, while its price is multiplied by how many were ordered. Points should scale with quantity the same way price does, so that the confirmation screen matches what the cart shows.

Right now the loop over mCheckedGoodsList adds Integer.parseInt(listBean.getIntegral()) to integralCount once per entry. In the same pass it multiplies the parsed goods price by Integer.parseInt(listBean.getNum()) for totalCount. Suppose a row has a quantity of 2. Its price is counted twice but its points only once, so the points shown before submitting come out too low. The end-to-end mall test checks the cart's tvJiFen2 and then EditOrderActivity's tvJiFen2, and it expects the same value on both screens. That only works if this screen multiplies points by quantity as well.

The fix is to multiply the parsed integral by the parsed num, which is the same pattern totalCount already uses. I'm leaving parsing behaviour alone. Non-numeric strings still throw NumberFormatException, and the comment should now say that both points and price scale with quantity. A test should use an entry whose quantity is greater than 1 and check that the points total equals points times quantity, summed over all entries.